Video upload sessions misbehave when the connection drops and reconnects. The global queued-byte counter drifts, because it is updated from several threads without coordination. A reconnect can leave the old socket and stale read data around. The worker thread can also sleep forever when a task or resume arrives between its check and its wait. Uploads should resume reliably after repeated drops.

Right now, clearing socketOperations subtracts each DataWriter's length from GarvifenVideoSession.overallBuffer with no lock on the class. The DataWriter constructor adds to the same counter from other threads, and a volatile field does not make += atomic. I am wrapping the subtraction in synchronized on GarvifenVideoSession.class, so it matches the constructor and both use one monitor. Here connect() builds a fresh Socket but never calls disconnect() first, and it leaves buffOffset as it was. Leftover bytes from the previous connection could then be read as if they came from the new one. I reset both at the start of connect.

The worker loop has two lost-wakeup windows. It reads halted, or polls a null operation, then enters synchronized(this) and calls wait() without checking again. If a resume or an enqueue notifies in that gap, the thread blocks anyway. Re-checking halted and socketOperations.isEmpty() inside the monitor fixes this. It assumes the notifying side notifies under the same monitor, and I still need to confirm that. A test should drop the connection twice, the second time while a trimmed writer is still waiting for its ack. It should then check that the appends resume each time.